Several Swing UI test classes each carry their own private helpers for finding a button in a panel or dialog and clicking it on the event thread. They do the same for pressing a button that opens a dialog, and for picking a file in a file chooser. The copies differ in small ways: some match only JButton by action command, others match by bundle text, and some click directly. I want one shared way to do these steps across the tests, so new screen tests stay short and consistent and the helpers don't drift apart.

Today the shared test helper class has lookups for panels and types, but button handling lives in each test. DeclarationTest has a private button(TransactionPanel, String) that matches only JButton by action command, and its press method inlines both the doClick callable and the JFileChooser select-and-approve. ScreensTest and ThresholdAndImportTest call their own button, click and call helpers, which probably live in the test base or in those classes. The menu items they press are not JButtons, so the shared lookup should match AbstractButton.

I'll put a single button(root, key) in the fixtures class. It matches an AbstractButton whose action command equals the key, or whose text equals the bundle text for the key. It uses the raw key when the bundle has no such entry, so plain action commands like "ADD_ACTION" still work. Next to it go call(button), a Callable that does doClick, meant for StartTest.later when the press blocks on a modal dialog, and click(button), which runs that on the EDT and waits. choose(file) finds the JFileChooser, sets the file and approves it on the EDT. One edge case needs care: a key that is both an action command and a bundle key would match on either. The lookup throws an AssertionError that names the key when nothing matches.

The callers then switch over. ScreensTest, DeclarationTest and ThresholdAndImportTest use the fixtures versions, and their private copies and unused imports go. The existing tests pin the behaviour: the choice-panel buttons, the About close button, and the export/import round trip through the file chooser.